Page tests that open a transaction screen each tear it down on their own, and they do it differently. The recap page test never unpauses Robolectric's choreographer, so a pause can leak into later tests and starve them of frames. Every page test should close its screen the same way.

Today TrxParties exposes a public `screen` holding the ActivityController that `startPage` last started, and each page test's `@After` reaches into it. SelmeRexCancelPageTest pauses, stops and destroys the screen, then calls `ShadowChoreographer.setPaused(false)`. SelmeRexRecapPageTest only pauses, stops and destroys. The cleanup matters for two reasons. A finished screen is not destroyed by itself, and the loader's endless animation outlives it. A choreographer pause set by a page test also persists across tests in Robolectric's shadows. So any test that copies the recap version can leave the pause in place and break the tests that run after it.

I'll move the whole teardown into TrxParties as a single `closeScreen()` and make `screen` private, so tests can't do partial teardown themselves. Both tests then delegate to it in one line. The null-safe chain still covers a test that never started a page, and unpausing is harmless when nothing paused. Other page tests probably use `screen` as well and need the same switch; I still need to check for them. A test should show that a test running after a pausing page test still gets its frames.